The null checks on parameters in ImageButtonNodeView call Intrinsics.e, a name that tells a reader nothing about what it checks. The same unclear call appears across the codebase. We want these checks to read clearly as parameter non-null checks, without changing behaviour, so the code is easier to maintain.

In the ImageButtonNodeView constructor, node and def are each passed to Intrinsics.e along with their parameter names. imageName is checked the same way under the label "withImageNamed", before lookup.createImageDef is called. The surrounding comments say these are non-null requirements. The name e hides that, so the comments have to carry the meaning. I plan to call Intrinsics.checkNotNullParameter with the same arguments and labels, which keeps the order of checks and the messages. Adding a wrapper or a local comment would leave the unclear call in place everywhere else.

The same rename applies across many other classes, such as NodeCollector, the reducers and adapters, and DebugLog. In DebugLog the CollectionsKt.u join also becomes String.join with " ". I should make sure checkNotNullParameter is available on the runtime's Intrinsics and that no call to e is left behind. A test should check that passing null for node, def or imageName still throws before binding or lookup, and that valid input still sets view from the normal image's size.